On the equipment step of the workout setup, picking one of the three equipment options only enables the Next button. The choice is not kept anywhere, so the rest of setup cannot see which equipment the user picked, and this screen has no route on to the plan builder. The screen should remember the picked equipment on the draft user, as the fitness level and gender steps do for their answers. Next should then take the user on to the plan builder with that draft, so the plan reflects the equipment they have.

Today `SelectEquipmentActivity` builds three `EquipmentImage` entries, all unselected, and hands them to an `ExerciseAdapter` from `equipmentlist` with a lambda that sets `binding.tvNext.isEnabled = true`. That is all the callback does. The selected item is never written to the draft, and `setupListeners` is empty, so nothing here moves on to the next screen. It also reads `ExerciseCatalog.items` and imports its own `setOnSafeClickListener`, while the fitness level screen now uses the shared single-choice adapter and the sibling setup screens use `setDebouncedClickListener`.

I'll switch to the shared `SingleChoiceAdapter`, imported under the existing `ExerciseAdapter` name so the call site stays readable. Instead of an inline lambda I'll pass `ActionHandler(binding, 5)`, whose case 5 should store the picked equipment in the draft and enable Next. I prefer that to adding more logic to the lambda because the fitness level screen already hands its adapter an `ActionHandler`, and keeping the draft writes in one place keeps the steps consistent. For going forward I'll add a method that calls `ActionRouter(3, binding, this)`, the same pattern `FitnessLevelActivity` uses with case 4. I still need to check that case 3 really opens the plan builder with the draft user, and how Next is wired to reach that method. Next still becomes enabled only after a pick and is never disabled again. Re-tapping or changing the choice should just overwrite the stored value.

The catalog reference becomes a plain `ExerciseCatalog` access, matching the fitness level screen. A test should check three things. Next stays disabled until an option is picked. After a pick, the draft user holds that equipment, and a later pick replaces it. Next opens the plan builder carrying the draft.